Nothing checks that opening a message from the notification inbox actually marks it as read. The backend should record the message as seen, and when the driver comes back to the list its title should change from the unread white to the read grey. If either half silently breaks, read messages go on looking unread and the inbox loses its meaning. We need an end-to-end check of this whole path, running against the fake backend.

The inbox tests here already cover things like deleting a message, with a check that it leaves the backend's inbox for driver@example.com. None of them follows the read path. I don't want to assume the inbox reloads or recolours after returning from an opened message, so the test has to prove it through what the user sees. It also has to check the backend's "status" flag separately, because the list could look right while the server was never told.

The flow mirrors how a driver gets there. Home must first show "VF 8" so the account is loaded. Then I send a FROM_SELNOZO message through the fake backend and drain any activities the push started, so the later call to next() opens the inbox I launch from the compose "notification" button. I open the "From SelnoZo" section and check first that the title is shown and not grey. Without that baseline, a list that always painted titles grey would pass the test.

I compare against the real NotificationR.color.dark_text_secondary rather than a literal colour, so a palette change doesn't break the test. Checking that the message is seen goes through real.later, because marking it seen is probably asynchronous. After real.back(activity) I wait for the title to show again before checking its colour, since the list may rebuild. A single() lookup on the notification ID also confirms the message isn't duplicated. No production code needs to change for this unless the test turns up a gap.